The online payment screen (网上缴费) opens its WeChat pay dialog through a separate payment dialog component and its own listener. This payment flow is meant to use the project's common alert-view dialog and its pay callback interface instead, so there is one dialog implementation to maintain. Paying, and showing the QR code for a PC payment, must keep working exactly as they do now.

Right now `startPay` builds a `PaymentDialog` with `PayType.Wxpay`, the context, `1` and the `ZszfBean`, and passes a `PaymentListener`. Its `onPay` callback logs the bean and calls `doPay(zszf, null, null)`. Its `onPayWithViews` callback passes the `ImageView` and `TextView` on to `doPay` so the QR code can be drawn. The comment warns that a "pcpay" result reached through the view-less path shows nothing. I'm moving this screen to the alert-view dialog in the `alertview` package, which takes the same arguments with the style `AlertStyle.Wxpay`. Its `PayActionListener` has the same two callbacks under the names `submitPay` and `showPayQrCode`. So this screen needs new imports, a new type for the `payManager` field, the new style constant and the renamed overrides. I'll update the comment to use the new names so it still describes the view-less path correctly.

I'm keeping the callback bodies as they are, so both still go through `doPay` and behaviour stays the same. That includes the existing gap where a PC payment reached through `submitPay` shows no QR code. This move only replaces the component. I still need to check the dialog class and interface in the `alertview` package, and any other callers of `PaymentDialog`. A test should check that `submitPay` reaches `doPay` with null views, and that `showPayQrCode` passes its views through so the QR code and info text appear.